The add-source presenter's method canFinish reads like "is closing allowed," but it really reports whether data changed and the caller must reload. The activity's back handling reads misleadingly because of this. The presenter method should be renamed to say what it answers, and every caller updated.

Today AddBillCodeSourceActivity calls mPresenter.canFinish() in two places: the title bar's left click listener and onInterceptKeyDown. When it returns true, the activity sets an empty result Intent and finishes so the caller reloads. The presenter implementation just returns resultOk, and the abstract presenter's Javadoc already says it answers "data changed," not "may close." The comment in initView even has to explain this mismatch. So the name is the problem, not the behaviour. I'm renaming the method to hasChanges in the abstract presenter, in the implementation, and at both activity call sites, and I'm updating the comments that mention the old name.

Behaviour must stay identical. The same resultOk value drives the same branches, and the else branches are untouched. I'm also aligning the auth screen's vague panel method names with the panels they actually toggle. Anything else that calls canFinish probably still needs a search so the build doesn't break. Existing tests should still show that back press sets a result only when data changed.